In ApiDataCache, get(cacheClass, validateValidity) ignores its validateValidity argument and always drops outdated entries. Callers that pass false, wanting whatever is cached even if stale, get null instead. The flag should be honoured: with false, any cached entry comes back.

Right now the two-argument get fetches the entry through get(cacheClass) and returns it only when it is non-null and isUpToDate() holds. The validateValidity parameter is never read, so passing false acts exactly like passing true. That is the whole bug. The javadoc describes the validating behaviour as if it were the only one, which probably hid the problem. I'll make the up-to-date check conditional on the flag. With false, any non-null entry is returned. With true, behaviour stays as it is now. I'm not adding a separate method, because the signature already exposes the choice and callers presumably already rely on it. I'll rewrite the comment to cover both modes.

Callers passing false will now get stale data where they used to get null. Each of those call sites still needs a look to confirm it can handle an outdated entry. A missing entry still gives null in both modes. Tests should cover an outdated entry with false, which returns it, and with true, which returns null. They should also cover a current entry in either mode, which is returned, and an absent entry, which is null in both.